Two problems in the photo folder screen. First, when a user opens one of their own photos from the folder view, the photo detail screen does not offer the options to edit the photo's memo or delete it, though the same photo does offer them when opened from elsewhere. Second, the back arrow in the folder screen's toolbar does nothing, so the user cannot leave the folder that way. Both should work, and tests should keep them working.

In PhotoFolderActivity.onOptionsItemSelected, the toolbar's up arrow is matched against R.id.home. That is the app's own resource id. The framework sends the navigation button click as android.R.id.home, so the `when` never matches and finish() never runs. The fix is to match android.R.id.home. I won't rework this into a separate navigation click listener, because the existing options-item dispatch already handles the other menu items the same way.

For the detail screen, PhotoFolderFragment builds the PhotoDetailActivity intent with isFromReport, orderId and photoTagId, but it does not pass whether the selected photo is editable. The detail screen therefore probably falls back to non-editable and hides menu_photo_edit_comment and menu_photo_delete. Passing editable = selectedPhoto.editable into the intent builder should fix it. I still need to check that the builder's default is what caused the hiding, and that the other launch paths already pass the flag.

For tests in PhotoFolderActivityTest, I'll sign in, add a photo tag under the order, and add one photo to it. Then I open the folder, wait until exactly one photo item appears, tap it, and idle the main looper. The next started activity for result should target PhotoDetailActivity. Building that activity from the captured intent and checking its options menu should show both the edit-comment and delete items as visible. That pins the flag being carried through the real launch path rather than a hand-made intent. For the arrow, I'll open the folder, find the ImageButton among the toolbar's child views (that is the navigation button), click it, and assert the activity is finishing. To reach the toolbar's children I need the `views` helper from AppTestSupport and an ImageButton import.